The composable and click-callback classes in the player code return an unclear value, z6.m_2.a, to signal that nothing is returned. The wanted outcome is for every such callback to return the standard Kotlin Unit value instead, so the code reads plainly and its return contract is clear.

HeaderItemBlock replays PitakaScreens.HeaderItem with the captured paddings, modifier, content and changed word. It adjusts only the flags, through s0.q_2.C(this.flags | 1). It then returns z6.m_2.a. That name says nothing about what it means. It is probably meant as the "no result" value that the l7.e_2 contract expects, which is Kotlin's Unit. I want it to return Unit.INSTANCE, imported from kotlin.Unit.

I could keep the odd reference and just add a comment. But the same pattern runs through many classes: the l7.a_2 actions, the l7.e_2 and l7.g_2 composables, and StateCallback in app.common. Using the standard value everywhere is cleaner.

This is only correct if z6.m_2.a really is the same Unit instance, so callers that compare the result see no difference. I still need to check that before relying on it. Once every return site uses Unit, any remaining users of z6.m_2 need a look, and they may go away.

A test should pin down that invoking HeaderItemBlock still forwards its arguments to HeaderItem and returns Unit.INSTANCE.